In the no-slot order screen, submitting an appointment fills in the wrong H_Id because it is taken from the doctor/adviser slot results rather than the parameters the user actually chose. Also, when the current staff type is the institution ("EAR"), the staff-type dialog shows the doctor option as selected alongside the institution option. The order should carry the chosen slot's H_Id, and only the current type should appear selected.

When building the HmcSlotOrderParam, the code sets H_Id from docSlotRes and then advSlotRes whenever slotType is non-empty, so the adviser value wins if both are set. Those are probably the response objects of a slot query, not what the user selected. The matching docSlotParam and advSlotParam objects hold the selection and expose getH_Id too, so I read from them and keep the same null checks and order. That way the comment "the adviser H_Id overwrites the doctor one" still holds. If both params are null the H_Id is still left unset, the same as before. I still need to check that both params are always filled in wherever a slot gets picked.

In showStaffTypeDialog, the "EAR" branch marks both "DOC" and "EAR" with true. I change the doctor entry to false so only the institution is checked. This matches how the other branches presumably mark only their own type. Tests should check that the H_Id comes from the selected params, with the adviser value taking priority. They should also check that exactly one dialog entry is selected for "EAR".